The product page shows only its first screen. It has the pictures, price, SKU, spec chart, store stock, brand tags, recommendations, bundles and reviews. Below that, nothing appears. Shoppers cannot read the product description, the specification, the related categories or the shop's other best sellers. Smart tags, staff-board works and dotted text rows are missing too. These rows should be rendered on the same product page list so shoppers get the full product information.

The R class is a hand-kept resource table. Today its layout section ends the product rows at the review header, footer and entry view holders. The id section has no ids for a description web view, a blurred image, the product page toolbar or a dotted text view. The string section has no label for a "more" link on related categories. The second-screen and new first-screen view holders will inflate layouts and look up views that do not exist in this table, so the code will not compile. I am adding layouts for the web view, related category and its item, hot sale section, smart tag, staff board and dotted text. I am also adding the four ids and the string. The new values continue the existing sequences (0x7f0a1902 onward for ids, 0x7f131904 for the string, 0x7f0d190c onward for layouts) so they don't collide with neighbours. It is probably worth checking that nothing else in the project already uses those values.

The adapter has to map the new models to their view holders. The activity has to join the second screen's adapter after the first, probably with a ConcatAdapter. The actual XML layouts and the string resource need to exist as well. A test should open a product and scroll past the first screen's rows. It should then check that the web view loads the description HTML, that the spec title and content show, and that the hot sale heading uses its string. It should also check that the related categories open their product lists.